College is currently typed as a nested type inside the sign-up data class (UserSignUpData.College). The college type is being made a top-level class in the core accounts package. The college row view must use that top-level College so it stays consistent with the gating image lookup and the rest of the signup screens.

Today CollegeRowView keeps its college in a field typed UserSignUpData.College. It sets that field through setCollegeType, which then calls bind, and it returns it from getType. The only thing the view needs from UserSignUpData is that nested type. FUEGating.getImageFor now takes the top-level com.teltetro.core.accounts.College, and bind probably passes mType to it. So the row view's types have to match, or that call will not compile.

I will switch the import to College and retype mType, the setCollegeType parameter and the getType return value. The view's behaviour does not change. I am not keeping any alias or adapter back to the nested name. Whatever calls setCollegeType or getType, probably the college list adapter or presenter, still needs a look so it passes the new type.

A test should check two things. First, getType returns the same instance that was set. Second, binding a college whose network id is in FUEGating's map works. FUEGating's own comment says an unknown id makes getImageFor throw when the null result is unboxed.